The Nepal payment screens no longer compile against the current view models, models and helpers. The NCell recharge screen is one of them, along with the NTC plans, internet and electricity screens. They use an outdated way to set the auth listener and check MPin, and outdated names for response fields. The screens need to build and behave as before.

In the NCell recharge screen, onCreate calls viewModel!!.setAuthListener(this). The remit-balance branch compares viewModel!!.isMPinEnabled as a property against "yes". The check-data callback reads mNepalCheckData!!.refStan. These call sites no longer line up with NepalInternetPayViewModel and the check-data model. The listener is now a plain authListener property, isMPinEnabled() is a function, and the reference field is spelled RefStan. So I assign authListener directly, call isMPinEnabled(), and read RefStan. Nothing else in the flow changes: use_balance is still set before the MPin dialog opens, because onPinVerified reads it.

I am not adding setter or property shims to the view model to keep the old call sites. The sibling screens, NTCPlansRechargeActivity, NepalInternetPayActivity and ElectricityPayActivity, are being moved to the same forms, so shims would leave two styles in place. A test should check that the MPin dialog opens only when isMPinEnabled() returns "yes", and that strREFSCAN takes the RefStan value from the check response.